On the account settings screen, tapping the cell phone field's hint label does nothing. Tapping the hint for first name, last name, username, email or bio focuses that field and opens the keyboard. The phone hint should behave the same way, so editing the number works like the other fields.

The shared `hintListener` in the account settings activity checks the id of the tapped view. For each hint text it knows, it calls `showKeyboard` on the matching EditText. The comment above it says the phone and gender hints are deliberately left out, and gender has its own listener. So a tap on `id_cellphone_hint_text` falls through every branch and nothing happens. I'll add a branch that maps that hint to `mCellPhoneText`, in the same style as its neighbours, and update the comment so it mentions only gender.

I need to confirm that the cellphone hint view actually has `hintListener` attached where the other hints are wired up. If it doesn't, the new branch never runs. I'll check the setup code and attach it there if needed. Gender stays out of this listener, since it has its own handling. The main thing to test is that tapping the phone hint focuses the phone field and shows the keyboard.